Two pieces of text get cut short at the first separator character they contain. An announcement pushed with a colon in its body, such as "Eid salat at 9-00 AM, takbir from 8:30 AM", shows up in the home screen list with everything after the time's colon missing. A subscribe POST whose JSON body contains hyphens, for example a date like "2026-12-11", is probably sent to the server without its full body. Both announcements and subscribe requests should reach their destination whole, and each should have a test that keeps it that way.

On the announcement side, HomeActivity.appendAnnouncement takes the pushed message and keeps msg.split(":")[1]. The payload has the form "ANNOUNCEMENT=…", and by the time it is stored the "9-00" has become "9:00". So an announcement with one clock time survives, but any later colon, like "8:30", cuts off the rest of the text. The existing test with the announcement notification turned off only uses a single time, which is why it never caught this. Splitting with a limit of 2 keeps everything after the first colon, and that is all the fix needs. I want to keep the first-colon rule rather than changing how the message is packed, because the rest of the push handling probably depends on it.

I'll extend the existing test so the pushed text carries a second time, "takbir from 8:30 AM". The list entry should then read "Eid salat at 9:00 AM, takbir from 8:30 AM" in full. The notification title can stay the same. This test still checks that no notification is posted when the preference is off, so it covers both behaviours at once.

The subscribe POST has the same kind of problem. HttpPOSTHelper with MyMV.FETCH_TYPE_SUBSCRIBE takes the URL and a second string that packs the Authorization value and the JSON body, joined by "-". My guess is that the helper splits that string on every hyphen, so a body holding a date loses everything from the date's first hyphen onward. I still need to check the exact split in the helper. The fix should split only at the first hyphen. That works because the Basic credential is base64, and base64 never contains a hyphen, so the first one is always the separator.

To test this I don't want to go through the app's fake masjid server, because it may already accept a cut-short body. Instead I'll start a small HttpServer on 127.0.0.1 with port 0. It records the Authorization header and the raw body, and the test waits until a request arrives. The test builds the helper with a null Activity. I need to check that the subscribe path doesn't touch the activity, or make it tolerate null, or the request will fail before it is sent. The assertion should compare the whole received line exactly, "Basic ZGVtbw== {\"since\":\"2026-12-11\"}", so that a missing header and a shortened body both fail the test. The server is stopped in a finally block so that a failure doesn't leave the port open.

In both places the key edge case is a separator character appearing again inside the payload. Both fixes should keep all of the text after the first separator, and neither should reject input that has extra separators.